Several problems in the Hikvision ISAPI video source client. If the camera's bitrate capabilities cannot be read, the requested bitrate is clamped down to 0. getMilliCompression returns the converted 0–100 quality rather than the milli value the caller configured. After a reboot is triggered, init keeps going against a device that is restarting. An interrupt during the settle pause is swallowed and lost. The HTTP audio thread starts even when audio is disabled. The WDR read fails when the response contains no XML header. All of these should behave sensibly.

Today init converts the configured quality in place. For a non-RTSP codec, quality becomes (100000 − quality) / 1000, so the milli value the caller set is overwritten. getMilliCompression then returns that converted 0–100 number, and its own javadoc admits this. Anyone reading the setting back gets a value in a different unit from the one they wrote. I want to keep the original milli value in a separate field before the conversion, initialised to -1 to mean "never set". The getter returns that field when it is non-negative and falls back to quality otherwise. I won't change the meaning of quality itself, because the rest of init and probably the camera configuration code depend on the converted form.

The bitrate clamp has a similar flaw. getBitrateLimits returns zeros when the capabilities could not be read. The two ternaries then raise bitrate to min (0) and cap it at max (0), so the camera is told to stream at bitrate 0. The comment even says so. The simplest guard is to apply the clamp only when maxBitrate is greater than 0. A zero max can only mean "unknown", so in that case the requested bandwidth / 1024 stays as it is. A partially filled result with max > 0 and min 0 still clamps normally, which is fine.

The reboot path calls rebootDevice() and shutdown() when restartLater is set and the device is not a smart driver, then falls through into the sleep and the RTSP setup. That setup will fail against a device that is rebooting, or worse, partly succeed. Returning an error right after shutdown stops that. The sleep also catches InterruptedException and ignores it, which clears the interrupt flag, so a caller trying to stop the thread never notices. I'll restore the flag with Thread.currentThread().interrupt() and return. For both exits I'll use -20000, the same negative code, and that needs a look to confirm callers treat any non-zero return as a failed init.

In the non-RTSP-audio branch, an AudioHandler thread is started whenever the codec is not RTSP, whatever the audio setting. I'll add isAudioEnabled to the condition so no HTTP audio reader runs for sources without audio. I need to check that isAudioEnabled is already set by the time init reaches this point. I also need to check that whatever shuts down the audio handler later copes with audioHandlerThread staying null, and it probably does, since RTSP codecs already leave it null.

In the WDR switch-off, indexOf("<?xml version") returns -1 when the body has no XML prolog, and substring(-1, …) throws. Wrapping the index in Math.max(0, …) keeps the whole body in that case, which is what we want. The replace and PUT then still run.

Tests should cover these cases. getMilliCompression returns 30000 after init with quality 30000 and a non-RTSP codec. Zero bitrate limits leave bitrate at bandwidth / 1024, while real limits still clamp. Init returns -20000 after a reboot and does not start RTSP. An interrupt during the pause leaves the thread's interrupt flag set. No audio thread starts when audio is disabled. A WDR response without an XML header no longer throws.